The AddCardScanFragment injectors set the view-model factory fields on the fragment by casting it to BaseFragment or UnverifiedCardBaseView before writing viewModelFactory. This makes it hard to see which field each provider call fills. It also ties the injectors to those base-class imports. Each factory field should be set directly on the fragment under its own name, matching the other injectors for this fragment.

Right now this injector takes viewModelFactoryProvider.get() three times. The first result goes into BaseFragment's viewModelFactory through a cast. The second goes into the fragment's own viewModelFactory. The third goes into UnverifiedCardBaseView's viewModelFactory through another cast. All three fields share one name and differ only by cast, so the code hides which value lands where. The casts also force imports of BaseFragment and UnverifiedCardBaseView just for this. The sibling injectors are moving to assigning distinct fields straight on the fragment. For this fragment, injector 8 uses baseViewModelFactory and viewModelFactory8. Injector2 and AddCardScanInjector2 use factory, and injector7 uses viewModelFactory2. I'll follow injector 8 and assign baseViewModelFactory and viewModelFactory8, which lets me drop the two base-class imports.

I keep three separate get() calls and don't share one instance. Whether the fields end up holding the same object depends on the provider's scope, and the existing comment already says so. I still need to confirm that baseViewModelFactory and viewModelFactory8 exist on AddCardScanFragment, or on a superclass it can reach, and are not private. A test should inject a fragment and check that all three factory fields are non-null and each came from the provider. It should also check that the androidInjector, sessionManager and other assignments behave as before.